The RTC event callbacks in ChatVoipBaseActivity use placeholder parameter names such as i, i1, s, l and b. That makes it hard to tell a room id from a user id, an error code from a reason, or upstream from downstream quality without opening the listener interface. Several other classes have the same problem with names like str, str2, z and obj. We want every parameter named for what it carries, so the forwarding code reads plainly and mix-ups when passing arguments are easier to spot. Behaviour must not change at all.

ChatVoipBaseActivity implements the RTC event listener. Almost every callback hands the activity and its arguments straight to a static method on VoipEventDispatcher with the same name. onJoinRoom is the exception: it only logs, using the format "onJoinRoom roomId:%s, elapsedTime:%d". The parameter names are single letters, so the only clue to what onJoinRoom's s and l mean is that format string. For every other callback there is no clue at all. onError(int i, String s) and onWarning(int i, String s) look the same. onNetworkQuality(int i, int i1) gives no hint which value is upstream.

The fix is to rename the parameters and nothing else. Java overrides match on parameter types and order, not names, so renaming cannot break the @Override contract or change dispatch. Each name comes from evidence I already have wherever I can find it. roomId and elapsedTime come from the existing log format. upStream and downStream match the names RtcSdkWrapper uses when it forwards onNetworkQuality to its listeners, and I'm giving that wrapper the same names in this pass. For the rest I'm choosing names that describe each role: userId for the String argument of the user-event callbacks, reason on onUserCancel and onUserReject, state on onUserState and onNetworkStateChange, isMute, enabled, route, errorCode and errorMsg, and code and msg for onWarning. isExit for the boolean on onJoinRoomFailed is my best reading of that flag. I should check it against the interface's documentation or the dispatcher's handling before settling on it.

I could also rename the parameters on VoipEventDispatcher's static methods, or the interface itself, so all three layers agree. I'll look at the dispatcher to confirm its argument order matches the names I'm choosing. A wrong name here would be worse than a meaningless one, because it would mislead the next reader. The main risk is order, for example errorCode before errorMsg in onError, and code before msg in onWarning. In each case I keep the position exactly as it is and only change the label. Argument order in each forwarding call stays identical.

The same clean-up applies to the other classes with placeholder names, and the goal there is the same: local names only. In ImRemoteConfigImpl, str, str2 and obj become group, key and defaultValue. In JsonUtils, str becomes json and obj becomes object. In RomOsUtils, str and str2 become cachedName and display. TmsAppUpgradeProvider gets grantRead and grantWrite for z and z2, plus mimeType, and its doc comments move to the new names so they don't refer to parameters that no longer exist. Throughout, I leave control flow, constants, log format strings and flag arithmetic exactly as they are.

Edge cases are limited, since nothing executes differently. I need to avoid a new name shadowing a field or another local in the same method; cachedName next to the static romName is one place to check. In anonymous classes such as the addZeusReport override, the new name must not collide with a variable captured from the enclosing scope. Comments that describe parameters by their old letters also need updating, or they become wrong.

A test can only pin down that behaviour is unchanged. Compiling proves the overrides still match. A small unit test that calls each callback on a stub subclass, and checks VoipEventDispatcher receives the same values in the same positions, would catch an accidental swap. The assertions to focus on are upstream versus downstream in onNetworkQuality, and code versus message in onError and onWarning.